The custom Switch toggle misbehaves when a user touches it again while the thumb is still sliding into place. A new release starts another settle animation over the running one, and the checked state can flip twice or end up wrong. A touch during settling should change nothing, and a finished gesture should not leave the widget thinking it is still being dragged.

Right now animateSettle always builds a new settleAnimator. It runs from position to 0 when checked, and otherwise toward the other end. The checked state flips when the animation ends, and the velocity argument is not used. If a second release comes while the first animation runs, a second animator starts from the thumb's position partway along. Both animators can then finish, and each end can flip the state, so checked comes out wrong or the thumb jumps. I will return early when settleAnimator is non-null and isRunning(), so the settle already running wins. I choose this over cancelling the old animator, because cancelling could still fire its end callback and flip the state a second time. That callback needs a look before I rely on it either way. I also update the doc comment so it says that a release during settling is ignored.

The touch-ending branch recycles velocityTracker but never clears dragging. So the next touch can start with a stale dragging flag, which probably makes draw or move logic treat the thumb as held. I set dragging=false in that branch after the recycle. A test should release, touch and release again before the animation ends, and then check that checked has flipped only once and that dragging is false afterward.